The StringUtils null-fallback helpers have vague names. orEmpty and orDefault do not say clearly what the caller gets back, and they sit across many entity getters. Give them names that say what they do: turn a null into an empty string, or into a default string. Every entity getter and every doc comment that mentions them should use the new names, so readers of the model classes understand the fallback without opening StringUtils.

Right now HeadsEntity's getters (getField, getName, getPosition, plus getPosition and getName on the nested filter class) return StringUtils.orEmpty((Object) x). The class doc comment also says the getters "fall back through StringUtils.orEmpty". The same call shows up in HotEntity, HotForumEntity, IndexNoticeEntity, HistoryMarketsEntity, GetXpicEntity and GqMainPageEntity. The paging getters in HotArticleUpdateEntity and GqMainPageEntity use orDefault. I'm renaming orEmpty to nullToEmpty and orDefault to safeStringOrDefault. Both names describe the result better. The rename does not change behaviour. The getters keep the (Object) cast, so overload resolution still picks the same method. The filter list getter stays untouched and can still return null.

I'm doing a plain rename rather than adding aliases and deprecating the old names. Keeping both would leave two spellings in the entity layer, and the point is one clear vocabulary. So every call site has to move at once, and the comments that name the helper need updating too, or they go stale. That includes HotArticleUpdateEntity's note that paging values use the default variant, not the empty one. Other entity files and StringUtils itself still need a look to make sure nothing still refers to the old names. Tests should pin down that a null field still comes back as "" through nullToEmpty. They should also check that safeStringOrDefault returns whatever default StringUtils defines, the same as orDefault did.